When several phrases are spoken in a row, the wrong completion callback sometimes fires, or fires more than once. Each spoken phrase uses its own lowercased text as its utterance ID, and the progress listener is replaced on every call. As a result, a later call's listener handles earlier utterances, and two identical phrases cannot be told apart. Each caller should get its own callback exactly once, when its own phrase finishes or fails, with the same lowercased text it gets today. Stopped or unqueued phrases should not leave stale callbacks behind. The test-phrase path should also not crash when the engine is gone.

Right now the speak method lowercases the query into lc and passes lc both as the text and as the utterance ID to currentTts.speak. Right after that it calls setOnUtteranceProgressListener with a fresh anonymous listener. That listener captures the callback from this call, and its onDone and onError both call callback.onResult(utteranceId). Because the engine has a single listener, every speak call replaces the previous one. If a phrase is queued with QUEUE_ADD and a second call comes in before the first finishes, the first utterance's completion reaches the second caller's callback. The first caller never hears back. Identical texts also produce identical IDs, so nothing can tell those utterances apart.

The root cause is that per-utterance state lives in a listener that is shared and overwritten. Making the listener per-call is not possible, because the engine only holds one. So I want the identity to travel with the utterance itself. I will build a unique ID by appending a counter to lc, drawn from an AtomicInteger. I will also register the caller's callback in a ConcurrentHashMap keyed by that ID before calling speak. The listener then only looks up and removes the entry for the ID it is given. Whichever listener instance happens to be installed, it dispatches to the right caller. Concurrent maps and atomics matter here because the progress callbacks probably arrive on an engine thread, not the caller's thread.

Callers still expect to receive the lowercased text, not some internal ID. So the stored Runnable captures lc as a final local and passes that to onResult, not utteranceId. I will also update the comment so it no longer claims the utterance ID is the lowercased text. The engine does not see a different string to speak; only the ID changes.

Using remove rather than get gives exactly-once delivery. If onError and onDone were both somehow reported for one ID, the second lookup finds nothing. I also need onStop to drop the entry without calling back, since a QUEUE_FLUSH or stop discards queued utterances that will never complete. Without that, the map would slowly leak. When speak returns something other than TextToSpeech.SUCCESS, the utterance was never queued, so I remove the entry there too before the existing retry logic runs. A retry goes through speak again and registers its own fresh ID. When callback is null nothing is registered, and the lookups simply return null.

Separately, the test-phrase code calls tts.speak with QUEUE_FLUSH and doesn't check tts first. That field can be torn down while the task runs. I will guard it with a null check so the test path skips speaking instead of throwing. Audio-focus release in onDone and onError stays as it is.

A test should pin down several things. Queue two different phrases with separate callbacks, finish them in order, and check that each callback fires once with its own lowercased text. Queue the same phrase twice and check that both callbacks fire separately. Check that an onError for an ID still fires that caller's callback once. Check that onStop for a pending ID fires nothing and leaves the map empty. Finally, check that a non-SUCCESS result from speak leaves no entry behind.